Nothing in the test suite checks what happens when a user adds a new course from the catalogue. The path is: open the add page from the course tab, pick a language and a course, open its detail, and start a lesson. After that, the course should show up in the user's own courses on the server and appear as a page of its own on the home screen's course pager. We want a test that follows this path from start to finish. It matters because this is how a user grows their course list.

The existing course tests cover each part on its own. CourseListTest browses the add page by language and looks at the user's courses. CourseDetailTest works through a course's sentences. No test connects the two. The signed-in user starts with two courses, so the home course pager has three pages: those two plus the add page. Today nothing confirms that beginning a lesson on a catalogue course adds it to the user's courses, either on the server or in that pager.

The new test and CourseListTest both need to reach the add page. CourseListTest currently waits for the pager count to reach three, moves to the last page, clicks the course_add text and grabs the next activity, all inline. I'll move those steps into a CourseRun.addPage(home) helper so both tests share them, and update CourseListTest to call it. The new test needs a catalogue course the user doesn't own yet. I'll seed course "3" in the stub Store: Travel Japanese (旅行日语), category 2, lesson 空港で, with an audio file on the lesson. The Store is shared with the stub server's threads, so I seed it under synchronized(store), and the later check on CourseRun.user.added also reads under that lock. I bind the download service because the detail page likely downloads lesson audio before a lesson can start.

The flow is: pick 日语 on the add page, wait for the course's "name\nalias" text to appear, and click the course_cover in that row. The detail activity opens. Then click the 空港で row, wait until 学习 appears, and press course_detail_back. Each step waits with AppRun.until, because the lists fill asynchronously from the stub server.

The test should check three things. First, the server records the course as added. Second, the home pager grows from three pages to four. Third, after moving to page 0 and idling the main looper, a Travel Japanese page can be found through CourseRun.page. The new course is expected at page 0. The test doesn't check the order of the other pages.